The filter group list's view binding is wired incorrectly. The group header is read from the binding's `content` view, but it lives in a different slot, so the cast to `FilterGroupHeaderBinding` is wrong. Also, the inflated binding may be nullable. Filter groups should render their header reliably.

In `ItemAdapterDelegate`, `createViewHolder` passes the result of `ItemBinding.inflateFiltersGroup` straight into `ItemViewHolder`. The bind step then takes `binding.value` as the nested `RecyclerView` and casts `binding.content` to `FilterGroupHeaderBinding` for the header. The header binding belongs on `binding.holder`, not `content`. Reading `content` probably gives the wrong object, so the cast fails or yields a mismatched view. I'll switch the lookup to `binding.holder` and keep the `as FilterGroupHeaderBinding` cast.

The inflate helper's result seems to be nullable. Rather than let `ItemViewHolder` handle a null binding, I'll assert with `!!` at creation. A missing layout is a programming error, and it should fail right there instead of surfacing later during binding. The margin logic (4 dp for NONE groups, 6 dp otherwise) is untouched. A test should bind a `FiltersSwitchGroup` and check that the header binding resolves and that the nested list gets its padding.